Every activity drives its loading dialog through the shared handler with the bare numbers 0 and 1. Readers must rely on scattered comments to know that 0 shows the dialog and 1 closes it. The calls should state their intent by name, so the show/close pairing around each request is obvious and hard to get wrong.

Right now `initOrderCount` sends 0 to `ac_mHandler` before the `BaseGetDataController` request. It sends 1 at the start of both `onGetDataSucceed` and `onGetDataFailed`. A comment explains that the 0 is paired with each 1. The same pattern repeats across the login, order, password and mobile-update activities, and some of them carry their own "0 shows the progress dialog, 1 hides it" note. The literals say nothing on their own. The comments are the only documentation, and they drift from one file to the next.

I'll replace the literals with the named constants SHOW_DIALOG and CLOSE_DIALOG and drop the explanatory comments, since the names say what the comments said. The constants probably belong on `BaseActivity` next to the handler. Their values must stay 0 and 1 so the handler's existing switch keeps working; I still need to check that and confirm nothing else sends those raw codes. Call order and pairing stay exactly as they are. This is purely a naming change.